When the location search is open over the main screen and the user has typed something, turning the phone to landscape and back to portrait reopens the search with an empty field. The typed text is lost, so the user has to type the query again. The search should come back after the turn still holding the text the user had entered.

Today MainFragment.openLocationSearch builds a fresh LocationSearchFragment and subscribes to its signal. When the phone turns back to portrait, that signal removes the old fragment and calls openLocationSearch again, so the new search is laid out at its proper width. Nothing moves from the old fragment to the new one, so the query text disappears. The search's view model already has saveState and restoreState, which work on a map. So openLocationSearch can take an optional saved-state map and pass it to restoreState on the new view model. In the signal handler I save the old view model into a LinkedHashMap before reopening. Keeping the parameter defaulted to null means other callers stay as they are. This also seems simpler than trying to keep the fragment itself alive, which would defeat the point of reopening it at the new layout's width.

The test fixes a home and opens the search. It types "Lon" into the field inside location_search_view, turns the phone to landscape and back, and waits until a different search fragment is shown. It then checks that the new field still reads "Lon". Waiting for a new instance matters, because otherwise the test could pass against the old, still-filled fragment.